The bundle OSGi validator crashes with a NullPointerException in two cases. One is a version range with no upper bound. The other is a referenced project whose manifest has no Bundle-Version header. Validation should handle both without failing, so that users get markers instead of an internal error.

Two places in the validator dereference values that can be null. The range check calls returnValue.getLeft().compareTo(returnValue.getRight()) and treats a result of zero or more as an invalid range. When the parsed range has no right bound, getRight() is probably null, and compareTo then throws. The fix is to skip the left-versus-right comparison when the right side is null, because an open-ended range cannot have its left bound at or above a missing upper bound. Equal-bound ranges such as "[1.0,1.0]" are still rejected as before. The IllegalArgumentException catch stays where it is.

In getVersionForProject, a project whose symbolic name matches pluginId returns version.trim(). When the Bundle-Version header is absent, version is null, so this throws. The method should return null in that case. Callers of getVersionForProject probably need a look to confirm they already cope with a null result.

Tests should cover three cases:
- A range with an open upper bound raises no marker and no exception.
- "[2.0,1.0]" still produces the invalid-range error.
- A matching project without a version header returns null.